The bottom dialog that offers actions on a file calls its utility helpers through short, unclear names: one checks whether the path is an image, the other launches the conversion screen. Nobody can tell what these calls do without digging. They should read as plain, self-describing library calls, and the dialog should behave exactly as it does today.

In CustomBottomDialog, initData uses ImageUtils.a(filePath) to decide whether the path is an image. The comment there says an image keeps only firstText, so the other rows are hidden. The click path fills the ConvertFileActivity intent with file_path and a word_type. That is "img" when the same check passes, otherwise filePath.getFileType(). It then launches the intent through a_2.g(intent). Otherwise it opens CustomSelectedCovertTypeDialog. The opaque names a and a_2.g say nothing about intent. I'll switch to the descriptive utilcode APIs, ImageUtils.isImage and ActivityUtils.startActivity. I won't wrap them in local helpers, because other dialogs, activities and the file extensions are moving to the same named calls at the same time.

The main risk is a change in meaning. isImage has to classify paths the way the old check did, or rows would change visibility and the word_type extra could flip between "img" and a file type. Paths with unusual or missing extensions are worth a look. Starting the activity should work the same from this dialog's context. Tests should pin three things: an image path leaves only firstText visible, the launched intent targets ConvertFileActivity with "img" as word_type, and a non-image path carries getFileType() instead.